MenuActionHandler's constructor and its fragment field are typed with the unclear name androidx.fragment.app.f instead of the public AndroidX Fragment class. Callers and readers can't tell what type it expects. It should use the real Fragment type, consistent with the rest of the codebase.

MenuActionHandler takes a fragment and an int type. The type selects between the invite-participants menu of a ContactListFragment and the other menus. Both the constructor parameter and the public final fragment field are declared as androidx.fragment.app.f. That is an opaque name, not the documented AndroidX API. The same cleanup is going through other classes such as MultiTypeHolder, SettingsOnClickListener, ServiceLocatorSupplier and PermissionRequestManager, where those classes move to Fragment and AlertDialog. This class should follow the same pattern.

I'll import androidx.fragment.app.Fragment and use Fragment for both the parameter and the field. Nothing in the constructor's logic or the field assignment changes. The rest of the class probably calls ordinary fragment methods like requireContext or requireActivity. Those still need a check that they resolve against Fragment under their public names. Callers that pass ContactListFragment or other fragments should need no edits, as long as those classes extend Fragment. A compile of the module is the main check. A test could confirm that onCreateMenu for type 0 still inflates the invite menu.